The shared core APIs have been renamed: auth, address formatting, error messages and logging, the app component's store repository accessor, and the fragment view-binding hook. The store-on-map selection fragment still calls the old names, so the module no longer builds. It needs to work against the current APIs with the same behaviour as before. It should still load stores inside the visible map polygon, show store names and addresses in marker info windows, report fetch errors to the user, log location and permission failures, and pass the signed-in state into store list results.

Right now `StoreOnMapSelectionFragment` is built on names the core no longer uses. It imports `AuthSession` and passes `AuthSession.getToken()` into `StoreListResult`. It encodes the visible polygon with `AddressFormatter.toPolylineString` and formats info-window addresses with `AddressFormatter.formatAddress`. It reports fetch errors through `ErrorMessages.show` and logs with `ErrorLogger::log`. It gets the repository from `session.getStoreRepository()` and overrides `initViews`. The sibling fragments (shopping cart, store list selection, menu categories) are moving to `storeRepository()`, `bindViews`, `ErrorLogger.logException` and `Auth.isLoggedIn()`. This fragment has to follow the same way so the build is consistent.

Most of this is a rename with no change in meaning. `encodePolyline` still produces the string that feeds the `FilterField.POLYLINE` filter with `EXISTS`/`AND`. `format` still fills `txtAddress` from `store.location`. `storeRepository()` still gives the repository for `searchStores(listFilter, 0, 100, MAP_FRAGMENT_TAG)`. Both subscription error handlers become `ErrorLogger::logException`. The first is the one-shot location lookup that filters nulls and takes one. The second is the permission request. Nothing else in those chains changes.

Two call sites need more than a name swap. The first is `StoreListResult`. Its third argument is now `Auth.isLoggedIn()` instead of a token. That is a boolean where the old value was probably a string. I need to check that `StoreListResult`'s constructor now takes a boolean, and that its readers only ever cared whether a user is signed in, not the token itself. If something downstream really used the token, this would quietly drop it, and I'd rather find out now. The cart fragment already uses `Auth.isLoggedIn()` for the checkout label, so it fits the intended "is signed in" meaning. The second is `showFetchError`. It moves from `ErrorMessages.show` to `ErrorMessages.createErrorDialog`. The name suggests it may only build the dialog. I still need to check whether it also displays it. If it returns an unshown dialog, I have to show it here, or users will no longer see fetch errors.

The view hook rename matters for behaviour as well. `bindViews` is where `swipeRefresh` is found, disabled and hidden, and where the info-window views get set up. If the base class now calls `bindViews` and this fragment still overrode `initViews`, the `@Override` annotation should fail the build. Without it, the method would simply never run and the fields would stay null. So I keep `@Override` and rename the method to match the base class.

I'm sticking with the new names throughout rather than leaving compatibility shims in the core. The other callers are already moving to the new names. Aliases would only keep two names alive for the same thing. Other fragments also use `ErrorMessages.getMessage` and the renamed `StateLayoutManager.Builder` methods, and further files change as well. So I should search the project for any remaining uses of `AuthSession`, `toPolylineString`, `formatAddress`, `getStoreRepository` and `initViews`.

For verification, first the module has to compile. Beyond that, a test should check several things. The polygon filter string equals what `encodePolyline` produces for a known polygon. `StoreListResult` gets the right signed-in flag for both a signed-in and an anonymous user. A failing `searchStores` leads to a visible error dialog. The info window shows the formatted address for a marker's store and returns null for a marker with no store. A check that the swipe refresh is disabled and hidden after view creation would confirm `bindViews` actually runs.